The EMF bitmap records are parsed through separate, overlapping base classes. Each one reads the destination, source and bitmap-offset fields its own way and builds its own source-to-destination transform. StretchDIBits keeps a private flip routine that BitBlt does not share, and StretchBlt is not supported at all.

StretchDIBits should parse and behave exactly as it does today: same field order, same mirroring when source and destination extents differ in sign, same bitmap loading. It should do so through the common bitmap-record foundation and visitor and read-context API that the other bitmap records now use, so that all three map bitmaps the same way.

Today StretchDIBitsRecord extends DestRecord and takes the RecordHeader in its constructor, from which it borrows a shared Transform2D. Its read method works in the record's wire order. It reads the bounds, the destination point, the source point and the source extent, then the bitmap info, usage and the raster operation, which is shifted right by 16. The destination size comes last, and after it the bitmap. It then resets xFormSrc to identity and calls its private applyFlips. That method sets fx or fy to -1 only when the product of the source and destination extents on that axis is negative, so a zero extent leaves the factor at 1. It finishes by calling initFlippedTransform.

The trouble is duplication. BitBlt goes through SourceRecord and initTransform, and StretchDIBits through DestRecord and applyFlips. I am adding StretchBlt, which needs both a source extent and a destination rectangle. A third copy of the field readers and the flip logic would be a mistake.

So I move StretchDIBits onto the shared abstract base, EmfBitmapRecord. That base owns recordBounds, the destination and source origins and extents, the four bitmap offset and size fields, and the DibBitmap. The record keeps its own read order by calling the finer-grained readers: readDestOrigin, readSrcOrigin, readSrcSize and readBitmapOffsets. It still calls readDestSize after usage and rasterOp, because in StretchDIBits the destination size sits after the source fields. It cannot use readDestRect the way BitBlt and StretchBlt do.

The private applyFlips is replaced by the base's computeTransform, called after xFormSrc.identity(). Before relying on it I need to check that computeTransform reproduces the sign-product rule, and in particular that a zero extent still yields no mirroring. Otherwise degenerate records would silently change orientation. I also want to confirm that resetting to identity first is still right here. StretchBlt does the same, but BitBlt computes from a transform it read from the stream.

The surrounding API changes along with this. The constructor takes ScratchBuffers, read takes EmfReadContext, and accept calls an overloaded visit on EmfRecordVisitor instead of visitStretchDIBits. Whatever implements the visitor needs a matching visit overload for this type. toString switches to recordBounds, getDestOrigin and getSrcOrigin. Every place that constructs these records probably has to pass the scratch buffers now, and those call sites still need a look.

readBitmap's second argument is now documented as the size of the record's fixed part, 8-byte header included. It skips bitmapHeaderOffset minus that size and throws IOException if the gap is negative. I need to check that the value StretchDIBits passes is really that fixed-part size, because a wrong value would skip the wrong number of bytes. A header size of zero returns early with no bitmap, and that case should keep working.

Tests should parse StretchDIBits records in four cases:
- matching extents, which must give an identity transform;
- a negated destination width, which must mirror in x only;
- a negated destination height, which must mirror in y;
- a zero source or destination extent, which must not mirror.

Each test should also assert that the destination and source origins and sizes, usage and rasterOp come out of the stream in the right order, that the visitor receives the record, and that a record without a bitmap parses cleanly.